Both deserialize methods on the data provider interface declare exceptions from the packages os and rs (p2_2, r_2) and XMLStreamException. These types have unclear names and come from the Persister we no longer want. The XML should be read with the standard Simple XML Persister. The interface and its implementation should then declare only exceptions that still exist, so callers compile against the real library.

At present deserializeBlitz and deserializeVerkehr on IDataProvider, and their overrides in XmlDeserializer, throw a long list. That list includes XMLStreamException and ends in p2_2 and r_2, and the last two come from the os and rs packages. XmlDeserializer reads both feeds with os.Persister. Switching it to org.simpleframework.xml.core.Persister means p2_2 and r_2 stop making sense as declared types. The read call there is declared to throw a plain Exception, so I add Exception to the throws clauses. Keeping the specific types alongside it is redundant but harmless. I drop XMLStreamException and the os/rs imports from both files, because nothing here uses them any more.

An override may not declare broader checked exceptions than the interface, so the interface has to widen to Exception at the same time. Every caller of these methods then has to catch or rethrow Exception. Those call sites still need a look, since any that catch only the old types will no longer compile. A test should feed sample Blitz and Verkehr XML through XmlDeserializer, including text before <root>, and check that the holders come back filled.